When the scan result screen comes back to the foreground, the reader starts scanning again, but the start/stop button and the screen's reading state don't reflect that. The button still offers to start, and the first press doesn't stop the scan. After a resume, the screen should show that scanning is active and let one press stop it.

Right now onResume calls asyncStopReading and then asyncStartReading directly on mUhfrManager. That bypasses the screen's own scanning path. The isReader flag stays false, because stopInventory reset it on pause or stop, and startBtn keeps its old label. The hardware is reading, but the activity thinks it isn't. The next press of the button probably tries to start scanning again instead of stopping it.

I'll route the resume through inventoryEPC, which is probably the same entry point the button uses. It likely sets isReader and starts the reader, so the flag and the reading stay in step. Then I'll set startBtn's text to "停止扫描" so the button offers to stop. I'll keep the asyncStopReading call first so each resume still starts fresh. I'll also update the comment on isReader to say that onResume sets it again. I still need to check that inventoryEPC doesn't do extra work that is wrong on resume. A test should check that after a pause and resume, the button reads "停止扫描", isReader is true, and one press stops reading.